When a media download fails with an HTTP error, the ERROR resource carries the call result but no error. Anything downstream that looks for the failure itself finds nothing. An HTTP failure should report both its failure and its call result, so consumers can surface it properly.

Today the HttpFailure catch in MediaDownloadTask emits DownloadResource.error((Object) failure.result). The cast picks the Object overload, which stores the result under KEY_ERROR in extra but passes a null error to AbstractResource. The other overload takes a Throwable and would keep the failure, but it leaves extra unset, so the call result would be lost. Neither existing overload does both. I'll add an error(Throwable, Object) factory on DownloadResource that sets the error and also builds the KEY_ERROR extra the way error(Object) does. That factory needs a private constructor that passes the error through. Because it has two parameters, it can't be confused with the single-argument overloads, so no cast is needed. Both parameters are nullable, so a failure with a null result still works.

The class doc should say that an HTTP error now carries its failure as well as its call result. The generic catch for other exceptions is a separate path that I won't touch. A test should pin down that an HTTP-error resource exposes the HttpFailure as its error and still has the result under KEY_ERROR. Where consumers such as the save service's error notification read from this resource probably still needs a look.